A score that ties an existing high-score entry is currently placed below it. A new result that equals a recorded score should instead take the higher position, ahead of the older equal entry, so the latest achievement is ranked first among ties.

Right now the code finds the record position by advancing i while save.scores[i] is greater than or equal to score. With the table {500, 300, 100}, a score of 300 ends at i = 2, below the existing 300. The `>=` comparison is why ties land after the older entry. Changing it to a strict `>` stops the scan at the first equal entry, so 300 gets i = 1 and goes ahead of it. Scores strictly lower than every entry still run i to scores.length and count as no record, and the Russian comment stays valid. The English comment above the loop needs rewording to match.

In the rules test, a default score of 400 should now open the name form at index 1. After a blank name is entered, the whole scores array should read 500, 400, 300, 200, 100, and names[1] should still be "Алиса". The low-score check that follows should use 50 instead of 100, because an equal 100 would now count as a record.